When an activity's file is opened and no loaded item matches it, the fallback path fails if the workspace is unknown, or if building and loading the placeholder folder throws. That error is silently swallowed and the busy indicator may stay stuck. Failures should be logged, clear the busy state, and be reported to the user.

In this fallback branch of ActivitiesFragment I build a temporary CmisFolder from workspace.getId(), give it aFileId, expand its children and tree URLs from repository templates, and add it to loader.getStorage(). Two things go wrong. When workspace is null, the workspace.getId() call throws a NullPointerException. Any exception in the try block is then caught as "ignore" and thrown away. The user gets no feedback, and the busy flag from isLoading2() is probably never reset on this path. For the null case I fall back to aStorageId, which already identifies the repository here, so the placeholder can still be built. I'll check that CmisFolder accepts a storage id in that position.

In the catch, I log with log.warn, call setBusy(false), and send message 2006 carrying the exception to getHandler3(). That lets the existing handler show the error instead of a new dialog path being invented here. The finally block still runs afterward. I need to confirm it doesn't conflict with the busy reset or send its own completion message. A test should cover two cases. A null workspace should still produce a folder using aStorageId. A thrown exception should yield exactly one 2006 message and a cleared busy state.